The post settings screen builds its action bar before it knows which account it is working with, so the bar can be set up for no account or the wrong one. The account passed in when the screen opens should be loaded first, so the action bar and everything after it reflect the right user.

Right now onCreate calls SquareSpaceActivityHelper.setupActionBar with getActiveUser() straight after setContentView. The account field is only filled later, from the ACCOUNT_DETAIL_USER_ID intent extra via getDatabaseHelper().getUser, after the date, categories and tags are read back from savedInstanceState. Since getActiveUser probably just returns that field, the action bar is handed null on a fresh creation. If those saved-state reads sit inside a branch for restored state, the account may not be loaded at all on a first launch; that still needs a look. The fix is to move the lookup to right after setContentView so it runs on every creation, before anything uses getActiveUser. I prefer this to putting the account in saved state, because the existing comment says the account is meant to be reloaded from the extra each time.

An unknown or missing user ID still gives null from getUser, so setupActionBar and the later code that uses the account must cope with null. I should check those callers, as other parts of this work are making getActiveUser callers null-tolerant. A test should open the screen without saved state and confirm the action bar gets the account from the extra, then repeat with an ID that matches no user and confirm nothing crashes.